Code that compares against the local player's own name reads it from differently named fields, so self-checks in the friend and ignore lists and in channel rank detection disagree. The friend-list save also records its time in an unrelated timestamp. All of these should use the display name, and the save time should be recorded where friend sync timing is tracked.

In this class, the accessor for the local player's name returns an empty string when `Buffer2.unavailable` is set or `InterfaceState.localPlayer` is null. Otherwise it returns `localPlayer.name`. Elsewhere the same player is read through `playerName` or `username`. The values that matter for these checks are the display names held in the friend and channel arrays, so every self-comparison should go through `displayName`. That covers the self-ignore check, own channel rank, and the "is this me" test in the friend lookup. I'm switching the accessor and those call sites together so they can't drift apart again. The empty-string guard stays as it is.

The friend-list write swallows any exception and then sets `ClientState3.nextTimestamp`. That field probably serves another purpose, so I'll record the time in `ProgramShaderState.lastFriendSync` instead. I'll keep the behaviour where the timestamp is set and `StaticCache.flagged` is cleared even when the write fails.

Tests should check three things. The accessor returns the display name, or an empty string in the unavailable or null cases. A failing write still updates the sync time and clears the flag. Matching the player's own display name sets `Friend.ownChannelRank`.